The biometric key generator route content refers to its types through unclear names: `r1_2` and `i1_2` for the navigation types, `du.Unit`, `ru.Function0/1/3`, `su.Intrinsics`, `v1.Modifier`, and short helper calls like `Intrinsics.f` and `ComposerKt.R`. Sibling keychain screens are being moved to the real Kotlin, Compose and Navigation names, so this class should match them. It should name the standard library, Compose and Navigation types and helpers directly, so it builds against those libraries and reads like the rest of the keychain code. Screen behaviour must not change.

This class is the composable body for the biometric key generator route. It reads `funnelId` and `isFromPicker` from the route, decides `isInPanel` from the navigation suite type, and wraps the call to `BiometricKeyGeneratorScreenKt.composeScreen` in Compose trace start and end calls. It remembers two callbacks. The back callback pops the stack when `navController.B()` is non-null and dismisses the detail pane otherwise. The edit callback navigates to `EditBiometricKeyRoute` and, when the controller has a graph, pops up to it inclusively. The logic is fine. The trouble is that many of the types it touches go by names that mean nothing: `r1_2` for the controller, `i1_2` for the graph, and packages `du`, `ru`, `su` and `v1` for `Unit`, the function interfaces, `Intrinsics` and `Modifier`.

The neighbouring files show what is expected. `GenerateFidoKeyContent`, `RegisterPasteSshKeyRouteContent` and `BiometricKeyGeneratorScreenKt` are all switching to `NavHostController`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.Modifier`, and `GenerateFidoKeyContent` also to `NavDestination`. This class is built from the same registration code and hands callbacks into the same screen function. If it keeps the old names while its neighbours move, the constructor and the `composeScreen` call will no longer agree on types.

I could add aliases or small wrapper classes that map the short names onto the real ones. That would keep the code building without touching this file much, but it would keep the confusion and differ from how the sibling files are handled. So I am doing a direct rename in this file.

That means changing the imports, the `val$navController` field, the constructor parameter, the parameters of the three static lambdas, and the two local `final` copies of the controller to `NavHostController`. The `graph` local becomes `NavDestination`. I am also replacing the helper calls with their real names: `Intrinsics.f` becomes `checkNotNullParameter`, `ComposerKt.R`, `b0` and `a0` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `SizeKt.f` becomes `fillMaxSize$default`. Everything else stays as it is: the trace key 72977510 and its source string, the `W` group keys, the `3072, 128` flags, and the `(changed & 17) == 16` skip check.

Several member names still look short: `B()`, `T()`, `v()`, `Unit.a`, `Modifier.a_5`, `composer.E()`, `composer.G()`, `Composer.a.a()` and `popUpTo.c(true)`. I am not renaming those here, and I still need to check whether they resolve against the real types; they probably belong to a later pass. `graph` is typed as `NavDestination`. I should confirm that the value returned by `v()` and passed into the popUpTo call accepts that type, or whether it needs to be narrowed to a graph type. The null-graph branch must still navigate without any popUpTo, as the comment says.

Outside this file, the code that constructs `GenerateBiometricKeyRouteContent` has to pass a `NavHostController`, and whatever else in the keychain package still uses the old names has to move in the same change. The first test is simply that the module compiles. After that, behaviour tests should check four things. Back pops the stack when there is a previous entry and dismisses the pane when there is none. Navigating to the editor pops the graph inclusively, so back from the editor does not return to the generator. With no graph, navigation still happens and the back stack is kept. Trace start and end stay paired around the screen call.